Error text reaching users is built in several inconsistent ways. Some view-models format failures with app.util.ErrorFormatter, others with common.ErrorFormatter, and some call an errorMessage variant. The same failure can therefore read differently from screen to screen. Every error path should produce its message the same way.

In cancelPayoutJob, a failed cancel passes the throwable to ErrorFormatter.format from app.util, stores the result with setErrorMessage, and refreshes. The sibling referral jobs (submit, claim, load info, payout-account load and save, invoices) use the same formatter. The packagechange code imports a different ErrorFormatter from common. The usage and traffic screens call ErrorFormatter.errorMessage instead of format. With three entry points, the wording for one exception probably depends on the screen. I want one place that maps a throwable to a message: app.update.ErrorMapper.toMessage. Each call site switches to it. I change nothing else, so the refresh calls and the comment about the saving flag stay as they are.

Because every caller moves together, the old formatters may end up unused. I still need to check whether anything else imports them before removing them. I also need to confirm that toMessage covers the cases the old format functions handled, such as ApiException. A test should pin down that toMessage returns the same text for a given error, whichever screen reports it.